Saving a message draft for a project does not compile cleanly. The draft-insert coroutine takes the `badge` field from `ScreenModel` as a generic `SqlDatabase`, yet it calls members on it (the `s` driver field) that belong to the generated queries class. Its binder is also passed where the driver expects a function type. Drafts should again save through the same INSERT OR REPLACE statement with correct types, behaviour unchanged.

Right now `invokeSuspend` in `InsertMessageDraft` reads `((ScreenModel) database.payload).badge` into a `SqlDatabase` variable. It then reads `badge.s`, casts it to `t3.f_2`, and calls `H` with the statement identifier 1717114120, the INSERT OR REPLACE SQL, a parameter count of 2, and a `ParamBinder` built from `badge`, 2 and the `MessageDraft`. The `badge` field probably holds the queries object, so `DatabaseQueries` is its real type. Typing the local as `SqlDatabase` hides `s` and probably does not match what `ParamBinder`'s constructor takes. So I change the local to `DatabaseQueries` and swap the `database.SqlDatabase` import for `app.data.queries.DatabaseQueries`. I also cast `paramBinder` to `kotlin.jvm.functions.Function1` at the call site, because the `H` parameter probably expects that function type.

Casting at the call is less intrusive than changing `ParamBinder` or `t3.f_2`, which other queries probably share. I still need to check that `ScreenModel.badge` is declared as `DatabaseQueries` and that `ParamBinder` implements `Function1`, or the cast fails at runtime. I keep the identifier and the SQL as they are, since the comment ties the identifier to the `EventTracker(7)` notification that follows. A test should insert a draft twice for one `ProjectId` and check that a single row holds the second text.